On the home screen, the videos carousel can be asked to open at a position one past its last item. This happens when the shared saved carousel position equals the number of items. It should start back at the first item instead, so the home screen always opens on a real video.

The carousel position lives in a static field, BridafenAbstractApplication.currentCarouselItemPosition, so it outlives the delegate. In refreshVideosCollection I update the adapter's data set, then reset the position to 0 only when it is strictly greater than videosCarouselAdapter.getCount(). Valid positions run from 0 to count minus 1, so a stored value exactly equal to the count passes the check. That out-of-range value then goes straight to videosCarousel.setCurrentItemPosition. The phone fragment's comment describes the position being advanced by the number of models after use, for example 0 becoming 8 with 8 models. That makes landing exactly on the count the common case, not a rare one.

The fix is to reset when the position is greater than or equal to the count. Wrapping with a modulo would also work, but it would change which item shows and differ from the reset-to-0 intent stated in the comments. The phone fragment has the same strict comparison, so it needs the same change, and the comments should say "once it reaches" the count. An empty adapter now always resets to 0. A test should set the position equal to the count and check that the carousel shows item 0.